When a OneStore pay request is missing a required field (pay way, CP order id, product id, or the OneStore app id), the activity reports a parameter error and finishes, but then carries on with the purchase anyway. The caller can get a second result. A bad request should end with the one parameter-error result and nothing more.

Today, each validation check in OneStorePayActivity logs the problem, calls payParamError with a message, and calls finish(). Then control falls through to the next check and on into the rest of the method. It goes on to read notify_url and the other params and starts the payment flow. finish() only schedules the activity's teardown; it does not stop the method. So several missing fields can give several param errors, or an error followed by a real purchase attempt. That probably shows up as extra pay events after the failure event.

The simplest fix is to return right after each finish(), including the nested check for ONESTORE_APP_ID. Restructuring into one validation helper would also work, but the early return matches the existing shape. The sibling IapOneStorePayActivity needs the same treatment, and SdkManager has a similar publish-without-return. A test should pay a OneStore order with the app id removed, and one with an empty CP order id. It should check that exactly one event 8 arrives with status 50001 and no success event 7.